The DocumentLookup message is bound to a builder type that doesn't line up with it. Its generic builder parameter, its newBuilder factories and the NEW_BUILDER case all point at a builder that is out of step with the builder class meant for this message. That builder also declares the wrong OrBuilder interface. Builders obtained from DocumentLookup should be the single builder class that is tied to DocumentLookup and implements DocumentLookupOrBuilder, so the message and its builder stay consistent.

Right now DocumentLookup extends GeneratedMessageLite with DocumentLookupBuilder as its builder type. Both newBuilder overloads cast createBuilder's result to DocumentLookupBuilder. The NEW_BUILDER branch of the method dispatch constructs it with a null argument.

There is already a builder, DocumentResponseBuilder, declared as GeneratedMessageLite.Builder<DocumentLookup, DocumentResponseBuilder>. Its no-arg constructor calls super with DocumentLookup.getDefaultInstance(), so it belongs to this message. Its only problem is that it implements DocumentFetchOrBuilder rather than DocumentLookupOrBuilder.

So I'll make DocumentResponseBuilder the builder for DocumentLookup. The generic parameter, both newBuilder return types and casts, and NEW_BUILDER all switch to it, with NEW_BUILDER using its no-arg constructor. On the builder side, it implements DocumentLookupOrBuilder. That matches the message's interface, so getters on builder and message agree.

I'm choosing this over patching DocumentLookupBuilder. With two builders for one message, the cast in newBuilder only works if the class NEW_BUILDER returns is the same class the cast names.

Callers that hold a DocumentLookupBuilder by type, or that rely on DocumentFetchOrBuilder from this builder, probably still need updating. Whether DocumentLookupBuilder has other users needs a look.

A test should call newBuilder() and newBuilder(prototype) without a ClassCastException. It should build a message and check that prototype fields carry over through the builder.